Measure-spec modes across our custom views are written as raw integers: 0 stands for unspecified, 1073741824 and 0x40000000 stand for exact. In DsTextField's onMeasure the label, start icon, end view and input are all measured with a mode of 0. The comments nearby sometimes translate the numbers, but readers still have to work out what each call means, and a wrong literal is easy to miss. Measuring should behave exactly as it does now, but every spec should state its mode by name.

In DsTextField.onMeasure, the label's first pass, the start icon, the end view and the input each build their height spec, and for the icons the width spec too, with makeMeasureSpec(0, 0). The label gets an AT_MOST width of labelWidth and a 0-mode height. If it comes out shorter than labelMinHeight, it is measured a second time. The start icon and end view get 0-mode in both dimensions. The input gets AT_MOST availableWidth with a 0-mode height. Mode 0 is MeasureSpec.UNSPECIFIED, so children size to their content. The code works, but the intent is only readable if you know the constant values.

The fix is to replace each bare 0 mode with MeasureSpec.UNSPECIFIED. Nothing else in the method changes, and the label's second pass, whose spec is built in code I'm leaving alone, stays as it is. Since the constant equals 0, the spec integers are identical and layout cannot shift. I'm keeping makeMeasureSpec(0, ...) rather than switching to another helper. The size is ignored under UNSPECIFIED, and keeping the same call shape keeps this purely a readability change. The other views get the same treatment: 1073741824 and 0x40000000 become EXACTLY, and 0 becomes UNSPECIFIED. Some of them still pass Integer.MIN_VALUE for AT_MOST, and those are left alone. In StreamState the sticky-header specs pass parent.height or parent.width with mode 0. That becomes UNSPECIFIED while the size argument stays, again with no change in value.

No behaviour should change, so a test would only confirm it. Measuring DsTextField with a fixed width should give the same child measured sizes as before. Those are the label's height with and without the labelMinHeight raise, the icon sizes, and an input width no greater than the value StringFormatter.availableWidth returns. The other converted views probably deserve a similar snapshot check.